The web activities answer their JavaScript bridge, and grant a page's camera or microphone request, no matter which page is showing. Once the user follows a link to another site, that site can call the same native functions as the start page. Only pages from the site the activity was started with should get these.

Today `nativeMethod` in AuthWebActivity and AppWebActivity parses whatever JSON arrives and dispatches it, whatever page is loaded. The activities only know `URL`, the start address. So I keep the main frame's current address in a volatile `pageUrl`, set it before `loadUrl` and update it in `onPageStarted`. Then I need one shared check, and `CommonUtil` already collects small helpers for both activities, so I add a `sameOrigin` helper there. A raw string prefix test would pass a longer host that merely begins with the start host. Comparing whole URLs would lock out the site's own later pages. So I parse both with `Uri` and compare scheme, host and port. A null on either side answers false, so a bridge call made before any address is known is refused.

The comparison is exact, with no normalising. `getPort` gives -1 when no port is written, so an address with an explicit default port does not match one without. That is stricter, and I can accept it. The bridge refuses with a fail JSON, and the permission grant path needs the same check. Tests should pin down these cases: a different path on the same host passes, and another host, another port, http against https, and null all fail. A harness step that follows a link to another site should show the bridge refusing.